The modifier type used throughout our Compose-style UI code is being renamed across the project, and the progress overlay still refers to it by the old name, UiModifier. Both public entry points, progressOverlay and progressOverlayLayout, take a modifier parameter of the old type, and the layout body holds its chain of intermediate modifiers in locals of that type. Once the rename lands, this file no longer compiles. The overlay should use the new type everywhere, with identical behaviour: same sizing, drag, semantics and drawing. That keeps it consistent with the other screens being updated in the same sweep.

Today progressOverlay and progressOverlayLayout both declare their modifier parameter as UiModifier. Inside the layout body, the modifier is threaded through a series of locals typed the same way. sizeModifier fills the width and caps the height at thickness. expansionModifier is either built in the shouldExpand branch or set to EmptyModifier.INSTANCE. expandedModifier joins the two with then. After that come draggableModifier from DragModifiers.anchoredDraggable, semanticsModifier from SemanticsModifiers.semantics, and then handleModifier and surfaceModifier, each built with DrawModifiers.drawWithContent.

The need is purely a type rename. The modifier type is changing its name project-wide, and other composables such as PageContentComposable, ManageCancelButtonContent and CollaborationsManageContent3 are moving their modifier locals to the new name at the same time. This file has to follow, or it breaks the build.

I considered a few alternatives. Keeping UiModifier around as a subtype or wrapper would make the old name linger, and it would force casts wherever the helpers return the new type. Java has no type alias, so a plain rename of every declaration is the cleanest option. I am leaving the call chain itself as it is: the fillMaxWidth(heightIn(...)) composition, the then joins, the anchoredDraggable call, the semantics call and the two drawWithContent wraps. I am assuming that SizeModifiers, DragModifiers, SemanticsModifiers, DrawModifiers and EmptyModifier already accept and return the renamed type. I still need to check that, because if any of them still speaks the old type, the assignments here will fail to compile.

Nothing about composition behaviour should move. The changed and dirty bit handling stays as it is. The remembered drag action and the remembered stop value stay as they are. The replace groups around the shouldExpand branch keep their own keys, so slot positions do not shift. The drag-enabled condition still requires shouldExpand and a current target other than FlingTarget.Hidden. The semantics lambda is still remembered against contentDescription. The draw lambdas, DrawProgressOverlayHandle and SheetDrawLambda, and SurfaceContent are still created fresh on each composition. The only thing that changes is the static type in the declarations, so the bytecode calls and the slot layout should be unaffected.

Because the parameter type of two public functions changes, every caller of progressOverlay and progressOverlayLayout has to pass the new type. These callers are probably already covered by the wider rename, but I want to search for them. I also want to search for any remaining references to UiModifier, including imports and doc comments, so nothing is left half-migrated. Some other files in the same sweep make unrelated adjustments, such as a changed superclass on PreviewFunction. Those need their own review and are not something this file relies on.

For testing, the key check is that the project compiles with no reference to the old type left. After that, the existing overlay tests should pass unchanged. They should confirm four things: the overlay fills the width and never exceeds thickness in height; dragging is disabled when shouldExpand is false or the sheet is heading to Hidden; the semantics node carries the given content description; and the handle and sheet drawing still run over the content. A quick recomposition test, toggling shouldExpand, would also confirm that the remembered slots still line up after the branch.